The adapter that reads and writes the mark-done result of `ProgramWorkoutDoneMutation` is built on a `Z5` package. Its members have names like `b_2`, `z_2`, `d_2.a` and `m_2`, and its methods are just `a` and `b`. Nobody can tell from the code what these do, and the adapter does not line up with the Apollo GraphQL runtime types the rest of the module uses.

I want this adapter to implement the standard Apollo adapter contract, with readable `fromJson`/`toJson` entry points. Its behaviour for the success and validation-error union members must stay exactly as it is today.

`MarkDoneResultAdapter` implements `Z5.b_2` and overrides two methods, `a` for reading and `b` for writing. `a` loops over `selectName` against a single response name, `__typename`, and reads that value with `Z5.d_2.a.a`. For each fragment it then calls `Z5.m_2.a(Z5.m_2.c("BasicMutationSuccess"), customZalreNix.e().c(), typename, customZalreNix.e(), null)`, and the same for "ValidationException". On a match it rewinds the reader and hands off to `BasicMutationSuccessAdapter.a` or `ValidationExceptionAdapter.a`. `b` writes the `__typename` name, writes its value through `Z5.d_2.a.b`, and then lets each non-null fragment adapter write its fields flat into the same object. The meaning of each `Z5` member is unclear from its name. Going by how the code uses them, they appear to be the Apollo adapter interface, the custom-scalar context, the string adapter, and the possible-types expression with its evaluation.

I'm going with the direct route. The class will implement `Adapter`, rename `a`/`b` to `fromJson`/`toJson`, type the context as `CustomScalarAdapters`, and read and write the typename through `StringAdapter`. The type checks will become `possibleTypes("…").evaluate(customZalreNix.adapterContext.variables(), typename, customZalreNix.adapterContext, null)`. The code suggests some alternatives, such as a typealias over `Z5.b_2` or thin wrappers around the `Z5` calls. Neither gets there: a typealias cannot rename the overridden methods, and wrappers would keep the unclear layer in place. Converting fully to the library API is also what the sibling adapters are getting: `ChangeAvatarResultAdapter`, `OnboardingSettingsResultAdapter`, `FilterAdapter` and `EquipmentAdapter` move the same way, so the module ends up consistent.

Behaviour has to be preserved. The two fragment checks stay as independent `if`s and do not become `if/else`, each followed by its own `reader.rewind()`. A typename matching neither condition leaves both fragment fields null but still returns the typename. A typename matching both sets both. The trailing `null` argument to the evaluation stays exactly as the current call passes it. On output, `__typename` must still come first, and the fragment adapters must still write without a wrapping key. I'm keeping the parameter name `customZalreNix` to limit churn. It's an odd name, but renaming it isn't the point of this work.

There are edge cases to keep in mind. If `__typename` is absent, the loop exits with `typename` still null. Whatever the constructor does with that today is outside what I'm touching here, so I'll leave it alone. The rewind-then-delegate pattern relies on the reader supporting rewind. That is unchanged, but it matters that both fragment adapters are called with the rewound reader and not a fresh one.

Other code depends on this. `BasicMutationSuccessAdapter` and `ValidationExceptionAdapter` must expose `fromJson`/`toJson` for these calls to compile. They probably change alongside this file, but I still need to confirm it. Any other caller that invokes `.a`/`.b` on this object, or on the `Z5` types, needs to be found and updated. Once nothing references `Z5` any more, whether that package can go away deserves a look.

A test should round-trip three payloads. With typename `BasicMutationSuccess`, only `onBasicMutationSuccess` is populated. With typename `ValidationException`, only `onValidationException` is populated. With an unknown typename, both fragments are null while `__typename` is kept. For writing, the test should assert that `toJson` emits `__typename` first and that the fragment fields appear at the same level, not nested.